The schedule screen loses state when its views subscribe late. After the screen is rebuilt (rotation, returning from another screen), fields such as schedule details, dialer state and participant groups stay empty until something new is emitted. The same happens for shared state in recording, parking, audio routing, calls and contact search. Views should get the current value as soon as they subscribe. Two wiring problems also need fixing. Tapping "add participants" should open the participants screen. The list picked there should come back into the schedule, not be treated as a single picked participant.

Today every shared stream in ScheduleViewModel is built with publish(), then either wrapped in ObservableRefCount or connected through subscribeAndDispose. This applies to validationStream, publisher, availablePublisher, asyncUpdate, detailShared, grouped and finalFlow. A publish() connectable only forwards items emitted after a subscriber attaches. Most of these chains end in a switchMap or distinctUntilChanged, so they emit rarely. A view that binds after the first emission gets nothing until the state changes again. That explains the blank details, labels and dialer after the screen is rebuilt.

These are state streams, not event streams, so the fix is to hold the latest value and hand it to each new subscriber. Changing publish() to replay(1) keeps both things the code relies on. The result is still a ConnectableObservable, so the ObservableRefCount wrappers and subscribeAndDispose calls stay as they are. Every downstream consumer still shares one upstream chain, so the doOnEach side effects (inputCallback, the log consumers) run once per item and not once per subscriber. Another option is to start each chain with startWith or a BehaviorSubject. But the values are derived deep in the chain, so there is nothing sensible to seed them with. replay(1) caches exactly what was last computed. The other shared state holders follow the same pattern: the recorder progress and pause state, parking, the audio route and calls state, the active calls and registration state in CallManager, and the contact search results. They all get the same treatment so the behaviour is consistent across screens.

The names the schedule screen posts to are wired wrong. addParticipantsRequests points at addParticipantRequests. From the wiring, the thing that opens the participants screen is probably searchInputs, so it should point there, and the comment above the fields should say so. selectionUpdates points at contactSelections, which takes one participant. The participants screen hands back a whole picked list, and HoldData 0 behind dropRequests is the path that takes a List. So selectionUpdates should be dropRequests. selectedParticipants stays on contactSelections for the single pick from suggestions, and saveRequests stays where it is.

There are edge cases to think through. replay(1) also replays a terminal event. A stream that errored would hand the error straight to a late subscriber, so any chain that can fail still needs a look. For the ObservableRefCount-wrapped ones, the connection is probably reset when the count drops to zero, which probably clears the cache. A screen coming back after every subscriber left may start empty, as it does now, until upstream emits. The eagerly connected ones (publisher, availablePublisher, asyncUpdate, the contact search map) keep their value for the view model's lifetime. Anything that is truly a one-shot event must not be replayed, or it would fire again on resubscribe. The request subjects and dropResults keep their current construction, and I should check the converted streams to confirm none carries navigation or toast events.

The typed field declarations do not change. They are already ConnectableObservable or Observable, so callers compile as before. The screen code that posts to selectionUpdates probably already sends a List, and it still needs a check to confirm that.

A test should emit a participant state, then subscribe to scheduleDetails, dialerStates and combinedEvents afterwards, and assert that each receives the latest value at once. A second subscriber should not re-trigger the doOnEach callbacks. For the wiring, posting to addParticipantsRequests should produce the open-participants navigation, and posting a list to selectionUpdates should update the schedule's participants.